ResultUpdateTask and the other helper classes call static accessors on CListGridView, such as getActivity, through the gridView instance while also passing that same instance as the argument. This reads as an instance call and misleads readers. Static members should be called through the class, consistently across the helper classes.

ResultUpdateTask currently writes task.gridView.getActivity(task.gridView). getActivity takes the view as a parameter, so the receiver is doing nothing. A reader probably assumes the activity depends on the instance before the dot, and compilers and linters flag a static member reached through an instance. The same pattern shows up in DataLoadTask, ListRefresher, ErrorDialogTask, FinishClickListener3 and ActionListAdapter2. So I will rewrite the calls everywhere to go through CListGridView, which means ErrorDialogTask and FinishClickListener3 need an import of cn.zhui.client2398887.view.CListGridView.

In this file only the getActivity argument changes. handleErrorStatus stays an instance call on task.gridView, because ListRefresher also keeps calling updateResultInfo and setNoticeWhenNoResults through the instance. Behavior should not change at all: the same static method runs with the same argument. A test therefore only needs to confirm that handleErrorStatus still receives the same activity and status result when the API returns an unsuccessful status.